On the event details page, when loading fails with anything other than a network error (for example a server error response), touches are unblocked but the loading animation keeps running and no retry button appears, so the user is stuck on a blank page. Any failure should offer a retry. Also, an error that arrives after the fragment has detached should not crash the app.

Today onError calls Objects.requireNonNull(getActivity()) to clear FLAG_NOT_TOUCHABLE. If the response comes back after the fragment has detached, that throws and crashes. After that, only an IOException changes the UI: it hides monkeyAnmation, shows the network-lost animation and probably reveals retry. The HttpException branch is empty, and any other throwable only unblocks touches, so the loading animation stays up with no way forward. I plan to return early when getActivity() is null. I'll then replace the empty HttpException branch with a general fallback, guarded by animationView != null like the IOException path, which hides monkeyAnmation and shows retry. Special-casing HttpException isn't needed because every non-IO error should behave the same, so the retrofit2.HttpException import goes away.

Tests should pin down three cases. A non-IO throwable leaves retry visible and the loading animation hidden. An IOException still plays the network animation. onError with no attached activity returns without throwing. I should check that retry's click handler re-requests the event for both paths.